The profile gallery fragment still uses the old shared helpers for network responses, event delivery, logging and screen density. The rest of the app (timeline, home, circle ranking and more) is moving to the project's own response wrapper, event bus, logger and density helper, and this page should move with it. While it stays behind, its page-load callback no longer matches what the view model delivers, and feed-deleted events sent on the new bus never reach the gallery. Deleted posts would linger on the page. The page should behave exactly as before, only on the shared infrastructure.

Today `ProfileGalleryFragment` imports `ApiResponse`, `EventBus`, `Logger` and `DensityUtils` from the old helper set. In its init code it calls `EventBus.getDefault().register(this)` so that `onFeedDeleted` receives deletions. `onDestroy` undoes that with `unregister`. `onPageLoaded(ApiResponse<FeedPageData>)` handles the gallery page response. The click handler logs through `Logger.debug`, `Logger.warn` and `Logger.error` while it works out the tapped position and builds video preview items.

The need comes from the move across the app. Neighbouring fragments such as `TimelineFragment`, `HomeFragment` and `NationalRankListFragment` are switching to `BaseResponse` from `hy.sohu.com.app.common.net`, to `RxBus`, to `Logger2`, and to `DensityUtils` in `hy.sohu.com.comm_lib.utils`. The view model behind this page probably now exposes `BaseResponse<FeedPageData>`, so `onPageLoaded` has to take that type or the observer no longer type-checks. Publishers of feed status events are moving to `RxBus` too. If this fragment stays registered on the old bus, `onFeedDeleted` silently stops firing.

I am keeping this a straight swap and not reworking anything. The bus calls keep their shape: `RxBus.getDefault().register(this)` sits in the same place in init, and the matching `unregister` stays in `onDestroy`, so register and unregister still come in pairs. `TimelineFragment` guards both calls with `isRegistered` because its `loadData` can run more than once. This fragment registers once in its init path, so I am leaving it unguarded as before. Adding a guard would be a change in behaviour, not part of the migration. `onPageLoaded` keeps its null check and its status handling. Only its parameter type changes.

The logger calls move from `Logger` to `Logger2` with the same tags and messages. The other migrated files call `Logger2.e` and `Logger2.d`. Here the calls are `debug`, `warn` and `error`, so I still need to check that `Logger2` provides those names. `DensityUtils` keeps its class name and only changes package, so its call sites should not need edits. The old `EventBus` import goes away completely.

Other things still need a look. `onFeedDeleted` and any other subscriber methods probably carry subscribe annotations with a thread mode, and those must be the ones `RxBus` recognises. Otherwise registration succeeds but nothing is delivered. Anything `onPageLoaded` reads from the response also has to exist on `BaseResponse`: the status code, the data and the server's desc used for the blank page and the no-more footer. I also need to confirm that `ProfileUserVIewModel`'s LiveData type actually changed to match.

Tests should first pin down that the fragment compiles and that its observer accepts what the view model emits. Beyond that, a feed-deleted event posted on `RxBus` should remove the matching item from the gallery. After `onDestroy`, the fragment should no longer receive events. `onPageLoaded` should keep its current outcomes: it returns early on a null response, shows the blank page or sets the footer text from the server's desc, and shows the error page for any other status.